The particle manager names things in ways that mislead. The constant called `lifeTime` is not a duration at all: it holds the background bubble size and sets the range that spark, dot and spawned radii are drawn from. Its doc comment has to warn readers about this. The field called `physics` is really the pool that pattern elements are handed back to. A couple of expressions also carry casts that add nothing. I want the names to say what the values are and the noise removed, with no change to how particles look or behave.

Right now the class reads `DimensConfig.bgBubbleSize` once, casts it to int and stores it in a private static final named `lifeTime`. Every use treats it as a size. The pools build each `Spark` and `Dot` with it as the third argument. Each spawn path draws a radius or size as `random.nextInt(lifeTime) + lifeTime / 3`. The doc comment already has to say "a radius range, not a duration", which tells me the name works against the reader. The field `physics` is typed `PatternElementPool`. It is assigned from `world.getPhysicsWorld().getPatternFactory()` and is only used in `recycle` to return a `PatternElement`. So it is a pool, not a physics world.

I rename the constant to `bubbleSize`. That keeps it tied to the config value it comes from, and the comment can then simply state the range: radii fall in [bubbleSize/3, bubbleSize + bubbleSize/3). I considered dropping the constant and reading `DimensConfig.bgBubbleSize` inline. That would repeat the int cast at every call site and lose the single place where the positivity requirement is written down, so a renamed constant is better. For the field I could match the getter and call it `patternFactory`. But the class uses it only for recycling, and its type is `PatternElementPool`, so `elementPool` describes its role more honestly.

While in here I drop two redundant widening casts. In `minY`, `(double)y * 0.1` is the same as `y * 0.1`, because multiplying by a double literal already promotes the operand. The same holds for `(double)jitter * 1.5` in the `speedY` draw. The outer `(int)` casts stay, so truncation toward zero is unchanged. The comment's example still holds: 1920 gives 192.

Behaviour must not move, so the edge cases are the same as today. `bubbleSize` still has to be positive, or `nextInt` will throw. The renamed comment keeps saying so. `jitter * 1.5` truncated to int must also stay positive for `nextInt`. The expression keeps its value, so whatever guards or assumptions protect it now still apply. The Spark and Dot constructors still receive the same number in the same position. The radius formula's integer division `bubbleSize / 3` is untouched.

Both renamed members are private, so no other class can reference them. Inside this class, though, I have to catch every use. That means the constructor, the pool setup, the dot burst, the collision-driven spawn, both three-particle loops and `recycle`. A leftover `lifeTime` or `physics` would just fail to compile, which is a useful check. It is still worth a search for reflection or string-based access, though that is probably absent.

Since this is a pure refactor, a test should pin down outputs rather than names. With a seeded `Random`, the radii drawn for dots and sparks should fall in [bubbleSize/3, bubbleSize + bubbleSize/3) and match the values produced before the rename. After the bounds are set with a height of 1920, `minY` should be 192. The `speedY` values for a given `jitter` should also be unchanged. Finally, an element recycled as a `PatternElement` should still go back to the pool obtained from the physics world's pattern factory.